The CompleteDigestSource time-stamp digest source no longer matches the project's current APIs, and neither do its sibling sources. The DigestProvider contract now uses different method names. DigestAlgorithm now reports an unknown algorithm URI in a different way. Several XAdES helpers and error-code groups have been renamed. Until the digest sources are brought in line, the module does not build and the new RFC 3161 time-stamp test cannot run. The digest each source produces, and the errors it raises, should stay exactly as they are today. In particular, an unsupported algorithm URI must still be reported as UNSUPPORTED_ALGO with that URI.

CompleteDigestSource is a DigestProvider. It implements two entry points today. One takes a DigestAlgorithm and returns a DigestValue built by buildDigest. The other takes an algorithm URI, resolves it through DigestAlgorithm.fromUri inside a try block, and turns a NoSuchAlgorithmException into an OwnTimeStampException carrying ErrorItem.GeneralError.UNSUPPORTED_ALGO and the URI. buildDigest hashes into one running MessageDigest in a fixed order: the transformed Reference contents, then the canonical SignedInfo, SignatureValue and KeyInfo. After that come the v1.3.2 unsigned signature properties that precede the qualifying element, and finally any Object elements not in the skip set.

The need comes from the code this class depends on. The DigestProvider methods are now called computeDigest and computeDigestBytes. DigestAlgorithm now builds its digest through createMessageDigest. Canonicalization lives on TimeStampUtils, and the child lookups are on XadesObjectElement rather than DomUtils. The XML error codes sit under ErrorItem.XmlError2. The accessor on UnsignedProperties that I need is getSignatureTimeStamp, which still returns UnsignedSignatureProperties. That name is unclear for a container, so I want to check that it really returns the whole UnsignedSignatureProperties element and not a single time-stamp. If it doesn't, the childrenBefore walk would hash the wrong children. fromUri probably no longer throws a checked NoSuchAlgorithmException and returns null for an unknown URI instead. If so, the existing catch block would not compile, and a null would reach buildDigest and fail there with a NullPointerException.

So computeDigestBytes resolves the URI first, checks for null, and throws the same OwnTimeStampException with UNSUPPORTED_ALGO and the URI before doing any work. Only then does it delegate to computeDigest and return getDigest(). I could wrap the whole call in a catch for a runtime exception, but that would also swallow failures inside hashing and mislabel them as unsupported algorithms. An explicit null check keeps the two cases apart. This also means an unknown URI is rejected before the UnsignedProperties and KeyInfo checks, which is the same order as today.

Inside buildDigest I am only swapping names. The hashing order and the checks stay as they are: the element list, the namespace test, the document-order walk and the identity-based skip set for Objects. The missing-element and invalid-element errors keep the same element names ("UnsignedProperties", "UnsignedSignatureProperties", "SignatureTimeStamp", "CertificateValues", "RevocationValues", "KeyInfo", "Reference[i]"), with only the enum group changing. The required-property checks still run after hashing, so a signature time-stamp placed after the qualifying element still counts as missing.

SignatureTimeStampDigestSource and SignatureDigestSource have the same two entry points, the same catch pattern and the same helper calls, so they need the same treatment. Otherwise the module still will not build. Any callers of the old digest and digestForAlgorithm names probably need updating too, and that still needs a search. Once fromUri stops throwing, the NoSuchAlgorithmException import in these classes is likely unused.

A test should pin down three things. First, an unknown algorithm URI yields an OwnTimeStampException whose ErrorItem is UNSUPPORTED_ALGO and carries that URI. Second, for a known URI, computeDigestBytes returns the same bytes as computeDigest(...).getDigest(). Third, for a fixed signed document, each source's digest is byte-for-byte the same as before the renames, since a time-stamp obtained against the old digest must still validate. The new time-stamp test exercises requesting a token and validating it against the data, so it should also cover the end-to-end path through a DigestProvider.